Response adapters such as ProductsByIdsAdapter are declared against an untyped ResponseAdapter. fromJson hands back Any and toJson accepts Any. Callers therefore lose the element type, and a wrong model can be passed in without the compiler noticing. Each adapter should declare the model it reads and writes, so these mismatches are caught at compile time.

Right now ProductsByIdsAdapter implements the raw ResponseAdapter. fromJson returns Any even though it only ever builds an ElnoNoProductsQuery.Data. toJson takes Any and narrows it with a cast. The item adapter it delegates to, ProductsByIdsItemAdapter, has the same shape. So the list wrapper built through Adapters.nullable, Adapters.list and Adapters.forType probably only lines up by accident of erasure. Rather than adding more casts at call sites, I parameterize ResponseAdapter and bind this object to ElnoNoProductsQuery.Data. fromJson then returns Data, and toJson takes Data. I make the same move in the sibling adapters (ProductsByIdsItemAdapter, ProductQueryAdapter, IdAdapter5, ImageAdapter2 and others) so that nested forType calls infer concrete types.

The leftover "value as ElnoNoProductsQuery.Data" becomes redundant but harmless, so I keep it to limit churn. Other callers of these adapters still need a look for compile errors. A test should round-trip a productsByIds payload containing null entries and a null list through fromJson and toJson, and check that the output matches the input.